The runs list screen is tied to a state type that only describes CI workflow runs. It should also work for pipelines, so one list can show either kind, and the empty state and item rendering should stay correct for both.

Right now this composable casts `runs.getValue()` to `RunListState` and reads its `runs` list and `loading` flag. It shows the empty state only when the list is empty and loading has finished, so a first load does not flash it. The expanded flag already switches the empty wording between workflow runs and pipelines. The items callback is built as an `ItemsLambda` with case byte 27. The shape of the state is the problem: it is tied to runs, even though the screen already thinks in terms of both runs and pipelines.

I am moving the screen onto a more general `PipelineListState` that has an `items` list, keeping the same emptiness-and-not-loading check. The remembered callback becomes `MultiCaseLambda`, with the same captured `runs`, `onOpen` and `sync` and the same case byte, so the recomposition keys stay the same. The state holder and the lambda's case 27 body probably need to change in other files to match. A test should check that the empty state stays hidden while `loading` is true, and appears once `items` is empty and loading has finished.